The add-railcard item in the search input calls the design-system call-to-action and the railcard model with argument names those APIs no longer accept. Its preview also uses an annotation that doesn't apply here. The module should compile again and the preview should render.

AddRailcardItem builds its "add a railcard" button by passing `content` to CallToAction, and `text` and `icon` to CallToActionContents. The preview builds its sample railcard with `count = true` and is annotated `@SPlusPreview`. The other call sites being fixed in the same pass use `contents`, `buttonText` and `icons`. So this file has drifted from the current signatures, and the named arguments no longer resolve. The railcard constructor probably names that boolean `isInput` now. I still need to check the model class before relying on that.

The fix is to rename the named arguments rather than rewrite the call. The modifiers, icon list, content description and `IconPosition.LEADING` stay exactly as they are, so behaviour doesn't change. For the preview I'll use the standard Compose `@Preview` and import it. I'm not sure `@SPlusPreview` is available here. The real check is that the module compiles and the preview renders the item with the leading add icon and label.